In the two methods of PDFDigitalSignatureConf that build the certification zip packages, the local variables holding the signed PDF's hash and the CMD-signed PDF bytes are misspelled as "PPD" instead of "PDF". This makes the code harder to read and search, since everything else in these methods (session attribute keys, file names) says PDF. Please correct the spelling of these local variables so they match the PDF naming. Behaviour must not change: the same session attributes are read and the same zip entries are written.

Both packaging methods in PDFDigitalSignatureConf read several values out of the session, keyed by a fixed prefix plus signPdfDoingCertificationDocumentId. The original document, the original hash and the signed document already have sensible names. The signed hash is stored in a local called signedPPDHashInSession, and in the CMD variant the signed bytes sit in signedPPDWithCMD. The session keys these come from are "SIGNED_PDF_HASH_IN_SESSION" and "SIGNED_PDF_WITH_CMD", so the "PPD" in the variable names is a typo for "PDF". It does no harm at runtime, but it is confusing. Someone searching for "PDF" to follow where the signed hash goes won't find these variables, and a reader may wonder whether "PPD" means something separate.

This is a pure rename of method-local variables. The fix is to rename signedPPDHashInSession to signedPDFHashInSession in both methods and signedPPDWithCMD to signedPDFWithCMD in the CMD method, then update every use. In the first method the hash is used once, when added as the "signed_hash" zip entry. In the second method the hash goes into "signed_hash_with_cmd" and the CMD bytes into "document_signed_with_cmd.pdf". The session key strings stay as they are. Changing them would break whatever code writes those attributes, and they are already spelled correctly.

I considered going further, for example pulling the repeated session lookups into a helper or renaming the other locals to a shared scheme. That would widen the change beyond fixing a typo and make it harder to review. The two methods are near-duplicates, but merging them is a separate task. I'll limit this to the misspelled identifiers.

Because these are locals declared inside each method body, nothing outside the methods can refer to them. No other file needs to change, and there are no reflection or serialization concerns. The one thing to check is that every use in each method is renamed. If one is missed, compilation fails rather than the behaviour silently changing. Both methods declare a variable with the same name, but each lives in its own scope, so renaming them in parallel causes no clash. I should also make sure the new names don't collide with any other local or field that is actually used in those methods. As far as I can tell none does, but I'll confirm once the rename is done.

Edge cases keep their current behaviour. If a session attribute is missing, the cast gives null and addEntryFromBuffer gets the same null it gets today. Entry names, their order in the zip, the temp directory handling and the processid file writing all stay exactly the same.

No new test is strictly needed. Compilation is the main check. If there is coverage of these packaging methods, it should confirm that the zip still contains the same entries: "original.pdf", "assinado.pdf", "hash" and "signed_hash" for the first method, and "original.pdf", "hash_before_signed_cmd", "signed_hash_with_cmd", "document_signed_with_cmd.pdf" and "document_signed_com_scap.pdf" for the CMD method. Each entry should hold the bytes taken from the matching session attribute. That confirms the rename didn't mix up the variables that feed each entry.